Fragment navigation is built in several different ways across the app. Call sites use Router.buildFragment, Router.navi, Router.buildWithParams, FragmentRouter.getFragment and RouteNavigator.build, and these are imported from different packages. Every screen should open routed fragments, such as the image viewer and the video player, through one shared entry point. That keeps navigation consistent and easier to maintain.

In this detail fragment, three places open other screens. Two image-list adapters open "/account/common/ImageViewerFragment", passing "extra_images" (the adapter data as an array) and "extra_position". The video thumbnail mIvVideoD opens "/video/VideoPlayerFragment", passing "extra_url" from the first element of getDynamicUrl(). That element may be null. All three go through Router.buildFragment. Other files reach these and other destinations through navi, buildWithParams, FragmentRouter.getFragment, or a RouteNavigator imported from packages such as router.navigation. The goal is to make all of them use the RouteNavigator nested in core.router.Router.

Here I only need to route the three calls through Router.RouteNavigator.buildFragment. The route strings, the extra keys and the values all stay the same, so behaviour should not change. That includes passing a possibly null URL to the video player. I will probably reference the nested object as Router.RouteNavigator rather than adding a new import, since this file already uses Router. The other call sites need the same switch. Leftover uses of the old helpers still need to be checked across the project. A test should confirm that each click still produces the expected fragment, with the same route and the same arguments.